A fresh install of the app creates its database with a lucky wheel already saved ("今天吃什么" with a fixed list of foods), so users find content they never made. The database should start empty, and only wheels the user saves should appear. The marquee and wheel tests must still have a wheel to work with.

Right now `DatabaseManager` registers a Room `Callback` whose `onCreate` runs an `INSERT INTO TurntableEntity` the first time the database file is built. I am dropping that callback, along with its `NonNull` and `SupportSQLiteDatabase` imports, so the database opens with no rows. I am not seeding the wheel some other way, for example on first launch, because the goal is that nothing appears until the user saves it.

The knock-on effect is in `MarqueeAndWheelTest`. Its tests probably assumed the seeded row existed, since the wheel screen shows the newest saved wheel. I will give the test class a `@Before` method that inserts a `TurntableEntity` through the same `dao`, so every test states its own data. In `wheelCreatedInTheEditorIsListedShownAndEdited`, the `firstTitle` local read from `tv_content` is probably not needed once the starting title comes from the test itself, so I will drop it. I still need to check nothing else in that test refers to it. Other tests or screens that expect a wheel on first launch need a look too, and the empty-database case on `TurntableActivity` deserves its own check.